The time-picker code in the operation editing screen passes the hour through temporary variables that do nothing: the value handed over is always `HOUR_OF_DAY`, whatever the 12/24-hour setting. The clutter suggests a 12-hour conversion that doesn't exist. The setup and refresh paths should pass the hour directly, with behaviour unchanged, so future readers aren't misled.

In `ActivityEditOperation`, case 2 of dialog creation reads `calendar.get(Calendar.HOUR_OF_DAY)` into `selectedHour`, copies it into `displayHour`, and passes that to the `TimePickerDialog` constructor. The prepare path repeats the same copy before calling `updateTime`. Nothing changes the value in between, so the indirection only hints at a 12-hour adjustment that doesn't exist. `TimePickerDialog` expects hour-of-day in both modes, and the existing comment already says so. The right cleanup is to inline the hour and keep that comment. Adding a real 12-hour conversion would be wrong: it would show 3 PM as 3 AM.

The is24HourView argument, `WalletConstants.use24HourTime == null || WalletConstants.use24HourTime`, stays as it is, so a null setting still means 24-hour mode. The sibling activities have the same dead branches, which reassign `HOUR_OF_DAY` when the setting is false (in `Activity_addTransfer`, an unused `use24` local instead), and they get the same treatment. A test should open the picker for an afternoon time, such as 15:30, with 12-hour mode, 24-hour mode and a null setting. In every case it should check that the dialog receives hour 15 and minute 30, both on creation and after `updateTime`.